The widget picker builds its preview tiles through a call to w4.a_2.z. Neither the class name nor the method name says what they do, so anyone reading the picker has to go look up the helper to learn it returns a widget view for a code. The wanted outcome is that the class and the factory method have descriptive names. Every caller should read clearly and behave exactly as before.

Right now WidgetPicker builds each tile by passing item.order, the launcher, the item, and true/true to w4.a_2.z. The two-tile row puts a click listener on each tile view. The single-tile path puts it on the whole row. That static class does two jobs. It switches on the widget code to return a WidgetView, and it also holds Kotlin Intrinsics and coroutine helpers. Those are g, f, a, N, D and I, and they are called from fragment exceptions, MeasurementManager, AppInitializer, IconPackManager and CombinedContext. I could split the helpers out into their own class. Renaming in place is smaller, though: the class becomes WidgetFactory, z becomes createWidget, and each helper gets its Intrinsics-style name (checkNotNullParameter, plusContext, and so on).

Every reference has to be updated. That includes the imports, fully-qualified calls, and the javadoc that mentions w4.a_2.g. The class literal passed to sanitizeStackTrace must follow the rename too, or the class would not compile. Argument order and values stay exactly as they are. A test should check that the picker's tiles for a given code still come back as the same views, with clicks wired as before, and that null checks still throw with the same messages.